The account-screen tests under the User package each repeat the same setup. Every class keeps its own AccountServer field, starts it before each test and stops it afterwards. They also lean on a screen helper that only that package can see. It has two overlapping login helpers and tap/type helpers that take a decor view rather than a screen. Tests in other packages cannot reuse any of this, and every new test class has to copy the lifecycle again.

I want one shared way to get a running account server and one shared set of screen helpers that any test package can use. The tests should keep checking exactly what they check today.

Today each test class in this package declares a private AccountServer. A @Before method assigns it from TestEnv.startServer(), which is why those methods declare throws Exception, and an @After method calls server.stop(). The login, forgot-password, user-manager and country tests all carry this same block. They also call a Screens class that sits in the same package, since nothing imports it. That class offers startApp(), tryLogIn(login, name, pw), and a second logIn(name, pw) that returns the next Intent. Its tap and type helpers take a View, so callers pass getWindow().getDecorView(), and the user-manager test has a private root() helper just for that. The country test goes around the helpers for the picker: it calls Robolectric.buildActivity directly and feeds results back through shadowOf(login).receiveResult.

I'll move the server lifecycle into a base class in testsupport that the test classes extend. It holds a server field the subclasses can read, starts the server in its own @Before and stops it in its own @After. JUnit runs a superclass @Before ahead of the subclass's, so calls like server.addUser in a subclass's @Before still find a running server. The superclass @After runs last. Since the base setup now absorbs the checked exception, the subclass @Before methods can drop throws Exception.

A JUnit rule would also work, but every class here needs the server and uses it as a plain field. A base class keeps the test bodies unchanged, where a rule would turn each use of server into an accessor call.

For the helpers, I'll stop keeping a package-local Screens and import a shared Screens from testsupport instead. Its tap and type helpers take the Activity itself, which makes root() and the decor-view calls go away. It also gains open(cls, intent) and returnResult(login, request, select), which hide the Robolectric build and result passing the country test spells out now. Starting the app becomes TestEnv.firstScreen().

I'll keep a single logIn(screen, name, pw) that fills in and submits the login screen, replacing tryLogIn. The name-only variant that returned an Intent goes away. The user-manager setup then opens the first screen, logs in and checks TestEnv.nextActivity(login) itself. That keeps the check on where login leads visible in the test rather than buried in a helper. Other test classes in this package probably use the old names too, and they need the same migration before the package-local Screens can be deleted.

The change should not alter behaviour, so the existing assertions are what pin it down, and they stay as they are. Login should still show the success toast, land on Ac321MainHomeActivity, finish the login screen and leave exactly one session. A second firstScreen() should still auto-login without a new session. Empty fields and wrong credentials should still produce their toasts, zero sessions and no next activity. The user-manager flows should still change the stored password only with the right old one. If any of these start failing after the move, most likely the base class's setup order or the helper semantics differ, not the app.